When the screen goes away while the startup update check is still running, for example on a rotation, the app still tries to show the "update available" dialog on the old, destroyed screen. That can leak a window or crash. If the screen that started the check is gone by the time the answer arrives, no dialog should appear.

I believe the startup update check runs off the main thread, probably as an AsyncTask. When the store version is newer, its result callback builds an alert dialog on the activity it captured. Nothing checks whether that activity still exists. A rotation destroys it, but the callback still shows the dialog on it. I want the result handling to skip the dialog when the activity is finishing or destroyed. Cancelling the task in onDestroy alone is not enough, because a request that is already in flight may still deliver its result. The recreated screen runs its own check anyway.

The test sets the store version to "1.1" so that an update is offered. It holds the server lock while the activity goes through setup, pause, stop and destroy, so the check cannot finish early. It then queues a marker on AsyncTask.SERIAL_EXECUTOR and waits for it to run. That probably means the check's background work is done, if the check uses that executor. Finally it idles the main looper and asserts that ShadowAlertDialog has no latest dialog.